When an order stream starts, the documents state does not reliably see the documents the order being booked asks for, so document steps can be missing or stale. The stream of state names also emits several times during one batch of updates, and there is no debug trace of how the names change over time. The stream should start from the order's documents, change its state names once per batch, and log each new set with the elapsed time.

Right now `start` builds the documents state from `rideScreen.routeState.observe()` mapped through `StepMappers(17)`, but nothing seeds that route state from the order, so the documents state has nothing tied to `order.documents`. I am giving `RideScreenState` a route state backed by a behavior subject that carries `PaymentUpdate` values. I set it from `order.documents` before subscribing, or null when there is no order. Mapper 24 unwraps a `PaymentUpdate`, so it replaces 17. Because the subject replays its last value, the documents state gets the list as soon as it subscribes. A null list has to become an empty Optional, not an error. The assembler's last argument also changes from `options.snapshot()` to `rideScreen.navigator.observeScales()`. I still need to check that the assembler's parameter accepts that observable.

For the state-name pipeline, I replace the three generic adapters with one callbacks class keyed by kind. Kind 13 copies the combined names into an unmodifiable set. While `depth` is above 0 and something has already been published, it returns the last published set, so a batch shows up as one change. Kind 19 stores each emitted set in `PresenterOptions.published`. Kind 20 logs the sorted names and the milliseconds since `lastUpdate`, then updates `lastUpdate`. Tests should check three things: the documents state sees the order's list, and an empty Optional for null; during a batch with depth above 0 the stream repeats the previous set; and before the first publish, kind 13 passes the names through even when depth is above 0.